The child-piece dialog (子母件关联) works only on the ordinary taking screen. The quick taking and personality taking screens use the same dialog controller, but when a count over one opens their child dialog, the controller assumes it belongs to the ordinary taking screen and fails. Operators on those screens then cannot link parent and child pieces. The controller should work with the child dialog of whichever of the three screens opened it, so the parent is taken and scanning children completes the count there too.

In ExpTakingChildDialogControllerImpl, getUI() casts expTakingView straight to ExpTakingChildDialog. Both packageItemInfo overloads go through getUI().getParentItem() to find the parent item. The quick and personality taking screens reuse this controller, but their child dialogs are probably not ExpTakingChildDialog. The cast then throws as soon as the controller asks its view for anything, so parent and child linking breaks on those screens.

The narrowest fix is to widen getUI() to the base dialog the three child dialogs share, ExpChildBaseDialog, and add a short comment saying that all three screens share this controller. I prefer this to branching on the concrete dialog type or adding one controller per screen: the controller only needs what the base dialog exposes (the parent item, the table, the fields), and the dialogs already differ only by screen. On the base type getParentItem() probably returns a more general item type, so both packageItemInfo overloads cast its result to ExpTakingItem. In the no-argument overload a null parent still takes the blank-item branch, because casting null is harmless. The overload that takes an item still assumes a parent and fails on null, as before. I still need to check that every screen's dialog really holds an ExpTakingItem as its parent, or the new cast moves the failure rather than removing it. Other code that casts the dialog to ExpTakingChildDialog, such as the scan test, should move to the base type as well.

The test should run the same parent/child scenario on each screen. Given the screen's waybill, count, frequency and account fields plus a way to reach its child dialog, it should check the following: a count of 2 and Enter open the dialog holding the parent, and scanning one child completes the count and closes the dialog.